The today-summary pedometer data and the distance page each decide on their own whether the user counts in miles, and each format the distance themselves. This copied logic can drift apart, so the two screens could show different distances or units. One shared rule for unit choice and distance formatting is wanted, so both always agree.

Right now Health_TodayPedo sums metres and kcal, then reads L4M.GetUser_Unit(), treats a value starting with "IN" as miles, and formats metres divided by 1609.344 or by 1000.0 with a "0.00" DecimalFormat. Health_DisEnergy does exactly the same for its DistancePageData. The only difference is the unit label: TodayPedo sets "3" or "1", and the distance page sets "mile" or "km". I'm putting the unit test and the formatting into two package-level static helpers on Health_DisEnergy, Miles() and Distance(int). TodayPedo calls them and keeps its own unit codes. That removes its L4M and DecimalFormat imports. The labels stay with each caller because they really do differ. I'm not making a shared unit-conversion class, since nothing else needs one yet.

In Health_DisEnergy, disEnergy still needs a "0.00" formatter. It builds one inline there. A test should pin down that with an "IN…" unit both screens give the same miles value, that otherwise they give km, and that zero metres formats as "0.00".